Front-desk and housekeeping staff have no way, through the shared restaurant logic, to mark a hotel room as dirty or as cleaned. The room grid already reads a dirty flag for each room, but staff cannot change it. They need to toggle a room's dirty state so the room list shows which rooms are ready. The rest of the app also needs shared access to the audit log, reached the same way.

RestLogic is a singleton. It holds the database connection, the Transaction and a StatementFactory, plus prepared statements for looking up locations by label and by type. It exposes nothing for updating table or room attributes and nothing for audit logging. The room view probably reads a `murdara` column on `tables` and shows it as a boolean, but no caller can write that column. TablesImpl already prepares `dirtyStatement` (which sets `murdara` for a given id) and `defectStatement`, and LogDao prepares the audit insert. Both are built from a StatementFactory.

I'll build one TablesImpl and one LogDao inside RestLogic from its own statementFactory. That way the statements are prepared once on the shared connection rather than each panel making its own, and I'll expose both through getters. setRoomDirty(idTable, murdara) writes 1 or 0 into the integer column, which matches how the loader compares against 1. It lets SQLException propagate instead of using @SneakyThrows, so callers decide how to report a failure. An unknown id just updates zero rows. A test should check that the flag round-trips through the room loader in both directions and only touches the given room. Callers such as the reservations panel still need wiring.